The image upload and download helpers in PaasImgKits do not build against the libraries the project actually uses. They call references with unclear names: a text helper used to shorten long file names, a Gson response type, a Glide request method, and an account-manager property. File names longer than 32 characters should keep their last 32 characters, so the extension survives, before the upload path is requested. Shorter names should be sent as they are. Uploading, reporting file info and downloading to a local file must keep working, and the code should compile against the standard Kotlin, Gson and Glide APIs.

Today uploadImgToPaas shortens any fileName longer than 32 characters by calling j0_2.c2(fileName, 32), imported from kotlin.text. Names of 32 characters or fewer pass through unchanged. It is unclear what that helper is or what it returns, and the standard library has nothing by that name, so I can't rely on it. The wanted result is the trailing part of the name, so the extension stays intact, and fileName.takeLast(32) expresses exactly that. The condition stays a strict greater-than, so a name of exactly 32 characters is still sent unchanged and a 33-character name loses only its first character. I'll reword the comment to say the last 32 characters are kept. One edge case: takeLast counts UTF-16 units, so a name that starts with a surrogate pair near the cut could be split. I accept that for upload names.

The other unclear references get the same treatment. onSuccess in both the anonymous SubscriberListener and ReportFileCallback takes com.google.gson.l. The real Gson type is JsonObject, and since these are overrides, the parameter type must match whatever SubscriberListener declares. I still need to confirm that the interface uses JsonObject, or the overrides won't compile. Both bodies only call response.toString() before GsonKit.fromJson, so the parsing is unaffected. In the download path, Glide.with(...).k() becomes asFile(), the public call that yields a RequestBuilder for a File. That way submit().get() hands back a File for the existing copyTo(saveFile, true).

For the account manager, both getUploadPath and reportResFileInfo go through getService(AccountMgrApi::class.java)?.accountMgr. I'm switching to an explicit getAccountMgr() call. My guess is that AccountMgrApi declares a function rather than a Java-style getter that Kotlin would expose as a property, but I should check its declaration before relying on that. The rest of the chain, including httpService and the arguments, stays as it is. Related accessor renames elsewhere, such as the prepoint record's label lookup now going through getName, suggest other callers of renamed APIs probably need a look too. I won't assume more than I verify.

A test should pin down the name rule. A 33-character name becomes its last 32 characters. A 32-character name and a short name pass through untouched. A long name ending in ".jpg" still ends in ".jpg" after shortening. Beyond that, compiling the file confirms the override signatures and the Glide call. A download test should check that the saved file exists at saveFile after the callback runs.